AnimatedLabel still uses the old widget and sound API that the surrounding widgets are moving off. Its per-frame animation is gated on a sound-player readiness check rather than on whether sound is disabled. Its alpha is computed from the raw scale, not the scale actually applied on screen. The label should animate only when sound is enabled and fade consistently with its displayed size.

Today onUpdate checks SoundPlayer.isReady()==false before doing its text and visibility work. The comment says that while the check is true, no layer is kept and the timer is zeroed, so playback restarts once it turns false. The intent is "pause while sound is off", so the check I want is SoundManager.isDisabled(). I keep the ==false form and the comment's restart behaviour, swapping only the predicate and its name in the comment. Whether the old SoundPlayer call still exists after the wider renames (isFinished becomes isReady, refresh becomes refreshLayout, and others) still needs a look. It is probably not something to keep depending on.

computeAlpha multiplies getAlpha() by getScale(). I switch to getEffectiveScale() so the fade follows the scale the label is really drawn at, which probably includes parent scaling. The cache keyed on int positions is unchanged. A test should pin two things. No update work should happen while sound is disabled, and playback should restart when it is re-enabled. Alpha should also track effective scale when a parent is scaled.